The Windows UI test never exercises the send/email action on the landing screen after a PDF is created. That leaves the send popup's navigation untested. The test should confirm that this popup opens and that going back returns to the landing window.

The test walks through the app's windows: it opens WinOptions from WinMain via Image6 and confirms with BoutonOK. Later it creates a PDF named "new", lands on WinLanding, checks that the file exists, and goes back to WinMain. Tapping ImageSendouEmail on WinLanding should open PopupSend, but the test never does. PopupSend probably needs an FTP host configured, since nothing sets one in the options, so the popup might not open or might behave differently without it.

While WinOptions is already open, I'll switch to the FTP tab of OngletParam with a tap at a coordinate (240, 10) and type a host into SaisieFtpHost before pressing BoutonOK. Reusing the existing options visit keeps the flow short; a separate trip through the options would duplicate navigation. Then, after the PDF check, I'll assert that tapping ImageSendouEmail yields PopupSend and that back() returns to WinLanding before the final back to WinMain. The tab coordinate is fragile if the layout changes, so the comment should explain why it is there.